Tests that share a process break once a second test uses FileProvider. It still resolves content URIs against the storage folders of whichever test touched it first, so later tests that get their own folders receive wrong or failing URIs. Each test should start with a fresh FileProvider state.

In the setup of AppTest there is already one reset of shared static state. LocalBroadcastManager's mInstance is set to null so screens from earlier tests, which never unregister, cannot answer this test's broadcasts. FileProvider has the same kind of trap. It caches its path strategy per authority in the static sCache map, and that strategy holds the storage roots it resolved from the first test's context. Each test gets its own folders, so later tests would map files against stale roots. The mapping would either fail or point at the wrong directory.

I'm taking the same reflective approach beside the existing reset and clearing sCache. I don't null the field, because FileProvider probably reads it as a non-null map. Reaching into sCache by name is fragile, since a library update could rename it. If that happens, getDeclaredField fails loudly at setup, which is better than silent cross-test leakage. A test should check that two consecutive tests each get URIs built from their own storage roots.